Many callers that need the size or count of a `ValueList` first cast it to `ArgList` before passing it to `CurrencyData.sizeOf`, `countOf` or `itemAt`. The same code passes the identical list to `itemAt` or `entryAt2` a line later with no cast. This occurs in this solver and across many other readers and iterators. The casts add noise and make the two kinds of list look interchangeable by force. I want these calls to take the `ValueList` directly and consistently, with no change in what any loop visits or any count it returns.

In this class, `collectAllDimensions`, the adjust-handle loop, and the guide and adjust-value lookups all work the same way. Each takes a list typed as `ValueList` (`names`, `shape.adjustHandles`, `shape.adjustValues`, `shape.guides`) and casts it to `ArgList` only to get its size. The elements are then read with `CurrencyData.itemAt(shape.adjustHandles, k)` and similar calls, with no cast. So `itemAt` already accepts the list as it is, and the cast on the size call is probably just a leftover. I want `sizeOf` and `countOf` to be usable on a `ValueList` the same way, so every caller can drop the cast rather than keep adding new ones.

I prefer this to keeping the casts or adding a size accessor on `ValueList` itself. Many other files follow the exact `CurrencyData.sizeOf((ArgList) x)` pattern, including the compound-file reader, the cell and run iterators, `DiffList`, `ErrBars` and `EffectStyleList`. Fixing them all uniformly is mechanical and keeps the call shape the project already uses. One thing still needs a look: if `CurrencyData` ends up with separate overloads for `ArgList` and `ValueList`, removing the cast changes which overload is chosen. Both overloads must then report the same size.

Null handling stays with the callers. The guide lookup only runs under `shape.guides != null`, and the adjust-value fallback only runs under `shape.adjustValues != null`, so nothing new reaches these calls. A test should confirm that behaviour is identical. That means adjust-handle resolution still matches on `handle.index`. The guide scan must still start from the last guide, and the last guide with a matching name must win when there is no `from`. `collectAllDimensions` must visit every template name.